Several Robolectric test classes each carry their own private recursive helper that walks an activity's decor view to find the WebView. The copies are nearly identical and differ only in name: some call it find, others findWebView. We want a single shared lookup in the test sources that every test uses instead, so the view-tree walk lives in one place. The tests' behaviour must not change.

Right now PagePictureSaveTest, PayPage, WebPage, DetailDownloadTest, PageImageTest and PictureBrowserTest each declare a private static method. It takes a View, returns it if it is a WebView, and otherwise does a depth-first walk over the children of a ViewGroup, returning the first match or null. Each caller passes the decor view of a Robolectric-built BrowserActivity or CharacterDetailActivity. I am moving this into a shared helper, TestViews.find in the base test package, and statically importing it.

I am not copying the WebView-only signature. The helper takes a root, a target class, and a third argument that these callers set to null. The third argument is probably an optional filter, so the helper can serve other view types later. I still need to check how the helper handles that null and confirm it means "no filter". Behaviour has to stay the same: return the first instance in depth-first order, and return null when nothing matches, because several callers assertNotNull on the result. The helper must also check the root view itself, not only its children.

In each file I drop the View and ViewGroup imports that the old method needed. PictureBrowserTest keeps its View import because other code there still uses it. The existing tests are the real check, since they should pass unchanged. A small unit test of the helper on a nested ViewGroup should confirm it finds a deeply nested match and returns null when none exists.